The sign-up screen should not create an account while the game-protocol checkbox is unticked. It should also accept passwords that contain symbols such as '#'. A player who has not agreed to the terms must not end up registered, and reasonable passwords should not be rejected.

The sign-up test today leaves the protocol checkbox in its default state and signs up with a plain password. It then checks that the account exists with the MD5 of that password. Nothing pins down what happens when the box is unticked, or whether a symbol in the password is allowed. The screen probably either still sends the request when the box is unticked, or its password check rejects non-alphanumeric characters. I need to look at the quick-sign-up handler and the password validation, and make the protocol state and the allowed characters explicit there.

The test should untick the box, press quick sign-up, and give any request a chance to land. A sleep followed by `TestGame.idle()` does that. It should then assert that `AccountServer.account(name)` is still null. Only then can I tick the box again and type "pass#word1". The sign-up must succeed with code 0, and the stored password must equal `AccountServer.md5("pass#word1")`. The existing checks on the stored user info and the SETPLAYER statistic stay as they are.